In the launch screen's activity, several names say something other than what the code does. The method that builds the clickable "terms of use / privacy" text is named as if it updated a last-seen time. The only API client field carries a "2" suffix, as though there were a first one. The two click spans have generic numbered names. The Account Kit result is read with a hand-typed extra key rather than the SDK's own constant. I want these names to describe their actual purpose, with no change in behaviour, so the screen's login and terms handling is easier to read and less fragile.

Right now `onCreate` in this activity ends by calling `updateLastSeen()`. That method has nothing to do with last-seen state. It builds a `SpannableString` from `R.string.terms_of_use_privacy`. It attaches one `ClickableSpan` over characters 0 to 12 that opens `WebViewActivity` with tag "tos", and another over 17 to 31 that opens it with tag "privacy". Both ranges are coloured `colorblack`, and the result goes into `termconditiontxt` with `LinkMovementMethod`. The name misleads anyone scanning `onCreate`, so I am renaming it to something that says it sets up the terms text. The spans are called `clickableSpan` and `clickableSpan2`. Naming them for what they open, terms and privacy, makes it obvious which range belongs to which tag.

The field `apiInterface2` is the only `ApiInterface` in the class. It is created once from `ApiClient.getClient()` and used for `sociallogin` and `nativelogin`, both enqueued with the activity as callback. The "2" implies a sibling that does not exist, so I am giving it a plain service-style name. It has exactly four touch points: the declaration, the assignment in `onCreate`, and the two call sites. It is package-private rather than private, so I still need a quick search to confirm nothing else in the package refers to it by its old name.

In `onActivityResult` for request code 10011, the login result is pulled out with the literal "account_kit_log_in_result". The SDK exposes `AccountKitLoginResult.RESULT_KEY` for exactly this purpose, and using it removes a string that can drift. The string probably matches the constant's value. I should still confirm that against the SDK version in use. If they differed, this would change which extra is read and `loginResult` could come back null. The existing code already dereferences `loginResult` without a null check, and I am not touching that here.

I considered extracting the span ranges or the request code into named constants too. But 0–12 and 17–31 are tied to the current wording of the string resource, and moving them would not make that coupling any less fragile. This change is about names, so I am leaving the numbers and logic exactly as they are. That keeps the change a pure rename that a reviewer can verify by eye.

The same naming cleanup is happening in sibling activities. `IntroductionActivity` has its own private `updateLastSeen` that really finishes the introduction. It is an unrelated private method and is renamed separately, so the two renames do not interact. `StartUpActivity` and `MobileLoginActivity` get descriptive local variable names. Because the renamed method here is private and the spans are locals, nothing outside this class is affected by those parts.

Since behaviour should not change, tests should pin down the observable outcomes. Tapping the first range of the terms text starts `WebViewActivity` with extra tag "tos", and tapping the second starts it with "privacy". Both ranges render in `colorblack`. A result for request 10011 still yields the `AccountKitLoginResult` when the SDK packs it under its standard key. The social and phone login paths still enqueue their requests through the single API client, with this activity as the callback.